Log entries written for contact operations, imports, exports and failures lose their outcome. Each entry should be saved inside its sucesso or falha wrapper, so that the log file shows whether each operation succeeded or failed.

In these methods the contexto element, carrying the timestamp, Pessoa, counts or exception details, is built and then passed straight to gravar. The expected output wraps every contexto in a sucesso or falha element. So contexto presumably already sits under such a wrapper when it is created. Passing contexto itself to gravar probably writes, or re-parents, only the inner node, and the outcome wrapper is dropped. I still need to check exactly what gravar does with its argument. The least invasive fix is to hand gravar the wrapper, contexto.getParentNode() cast to Element. That keeps gravar's contract and leaves how contexto is built alone.

The cast assumes contexto always has an Element parent when gravar runs. I need to confirm that wherever contexto is created, and also check the else branch of gravarOperacao. A test should start from a fresh log file and assert the full nested text for each case: inclusão, exclusão and consulta success, correção failure with its Causa, and import/export counts and failures. It should also check that an exception with no cause gives an empty Causa.